The status log in the image upload use case is passed as a separate message-builder object. Its output cannot be read at the call site. It should say in plain text whether an upload succeeded, and show the access key if there is one, so upload logs are easy to follow.

In the status update path, each finished upload calls `onImageSent` with the result. Just before that it logs through `LazyLogFacade.v` by handing in an `ImageUploadTask(1, it)` object. Nobody reading the call site can tell what that object writes. The other logs in this block already pass a lambda, like the one with `reqIndex` and `completedCount`. I want this log to match them: a `"updateStatus, "` prefix, then `"SUCCESS : <access_key>"` when `StringHelper.isNotNull(it.access_key)` holds, else `"FAIL"`.

A lambda still builds the string only when verbose logging is on. I need the `util.StringHelper` import. I should check whether `ImageUploadTask` is still used anywhere, since other call sites are moving to lambdas the same way. A test should check both branches of the message, a non-null key and a null key. It should also check that the listener still gets the same result object.